On this remote's volume up and volume down buttons, releasing the button does not stop the repeat cleanly. The release itself starts one more round that moves the volume bar without sending a code. The repeat started on press also keeps going until its next tick, up to a second later, and moves the bar again on that tick. So the on-screen volume moves further than the number of codes actually sent. Releasing should stop the repeat at once, and the bar should move exactly once for each code sent. Other remote screens with the same hold-to-repeat pattern need the same fix.

Right now the ACTION_DOWN branch sets fingerDown and calls vloumeUp or vloumeDown. Each call creates a new Timer and schedules a task at a fixed rate, with an immediate first run. The ACTION_UP/ACTION_CANCEL branch clears fingerDown and then calls the same function again. That second timer runs immediately, moves the bar, sees fingerDown false and cancels itself without sending. The press's timer is never told to stop. It only notices on its next tick, and it moves the bar before checking the flag. A quick tap therefore sends once but steps the bar several times, and the repeat lingers after the finger lifts.

The cause is that nothing holds on to the timer, so release can only signal through a flag that is read late. I'll keep one volumeTimer field on the fragment. It is shared by up and down, just as fingerDown is already shared. Each vloumeUp/vloumeDown cancels whatever timer is stored and stores the new one. Release cancels it directly instead of starting another timer. I could instead move the bar update after the fingerDown check inside the task. That would fix the bar count, but the press's timer would still live until its next tick. Cancelling it directly ends the repeat at once, and it also stops up and down timers from stacking if both buttons are touched.

Timer.cancel() does not interrupt a tick that is already running, so a tick in progress may still finish. The fingerDown check inside the task stays as a backstop. ACTION_CANCEL goes through the same path as ACTION_UP, so it stops the repeat too. ProscanTv, JVC1 and Altec use the same pattern and get the same field and cancel calls, with their comments updated. A test should pin down three things: a tap shorter than a second sends one code and moves the bar by one, holding repeats about once per second, and no tick runs after release.